The market module's layout resource holder is named `LayoutRes2`. The name is unclear and doesn't match sibling holders like `MarketStringRes`, `MarketViewIds` and `MarketColorRes`. Give it a market-prefixed name consistent with those, and update every fragment that references it. Behaviour must not change.

Right now `MarketHqGlobalFragment.getFragmentLayoutId()` returns `LayoutRes2.up_market_hq_global_fragment` and imports `com.velrodor.market.LayoutRes2`. The class right next to that import is `MarketStringRes`, so the "2" suffix sticks out and tells a reader nothing. I'm renaming the holder to `MarketLayoutRes` in the same package. That matches the existing naming scheme and is a cleaner fix than adding an alias class and leaving both names around. The field names such as `up_market_hq_global_fragment` stay exactly as they are, so each fragment still inflates the same layout.

This is a pure rename, so every file that references the old name has to move together or the build breaks. That covers the future, fund, ZLZJ, abnormal-main, chip, bulk, summary and vice-index-list fragments, plus the money base fragment, and probably more places. A project-wide search for `LayoutRes2` should come back empty afterwards. Compiling is the real check. A test that confirms each fragment's `getFragmentLayoutId()` still resolves to the same layout would also pin this down.